The database call that wipes a user's stored course data is named isSyncing, so it reads like a status query, and the sync code's comment says stale rows survive an empty list. Callers, including the clear-course job, should clearly express that they clear a user's courses, and a sync returning an empty list should leave no old rows.

ClearCourseJob's onRun builds a new SQLiteDatabaseImpl and calls isSyncing(mUid), discarding the Boolean result. SyncCoursesService calls database.isSyncing(userUid) right before saving each non-empty list under its label, such as "enrolledCoursesList". Both callers use the call to reset a user's course data before fresh data arrives, but the name suggests a harmless check. The comment in the sync service also claims that an empty list leaves earlier rows under that label untouched, which contradicts the purpose of a clear step. I'll rename the method on the Database interface to clearCourse, change its parameter from id to uid, and update both callers and the class Javadoc.

I'm renaming rather than adding a separate method because the existing call already sits in exactly the right place in both flows. A second method would leave a misleading alias behind. SQLiteDatabaseImpl and any other Database implementations must be renamed too. Whether the implementation really deletes rows under every label for that uid still needs a look, since the sync comment now promises that. A test should show that after a sync whose enrolled list is empty, no rows remain under "enrolledCoursesList" for that uid. It should also show that running ClearCourseJob removes the stored courses for mUid.